NodeListImpl already extends Vector<BaseNode>, yet its lookups still cast elements to BaseNode. The casts are redundant noise that compilers and IDEs flag, and they make the typed collection look untyped. Tidy this so the code reads cleanly, with no change in behaviour.

NodeListImpl is declared as Vector<BaseNode>, so elementAt already returns BaseNode. Even so, getNamedItem casts the element it returns to BaseNode, and the search loop casts before reading iName. These casts are probably left over from before the class had its generic type. They do nothing at run time, and they hide the fact that the element type is already checked at compile time. The simplest fix is to drop both casts and rely on the generic return type. Adding a local variable or rewriting the loop would be a bigger change for no gain.

Behaviour must stay exactly as it is. getNamedItem still returns null when indexOfName gives -1. The loop still calls pElem.equals(...), so entries with a null iName are skipped rather than throwing. No other file needs to change. An existing lookup test should be enough to confirm that found, not-found, and null-name cases behave as before.